The 精选 tab of Recommend has three related problems. When a load-more fails, through a network error or a non-"0" busCode, the page counter has already moved on, so the next load-more skips the page that failed and the user never sees those themes. When a pull-to-refresh answer arrives after the user has left the screen, it is still handled and can show a toast on a dead screen. An empty first page after a refresh leaves the old themes visible. Failed pages should be asked for again, late answers should be ignored, and an empty refresh should empty the list.

Today the theme list request in JingXuanNewFragment sends "page" from mPageNum and "count" from mPageSize. Its result is not kept anywhere. On a "0" busCode it calls loadSuccess. On any other busCode it only shows busMsg in a toast. On a throwable it completes the refresh, sets the empty layout to error type 2 and shows the no-network toast. mPageNum is probably bumped by the load-more path before the request goes out. Nothing puts it back on failure, so after one failed load-more the next one asks for the page after the failed one, and that page is lost for good.

The fix for paging is to step mPageNum back in both failure branches, the busCode branch and the throwable branch, so the next load-more asks for the same number again. I only step it back when it is above 1. A failed refresh is page 1 and was never advanced, so decrementing there would send page 0. The other option would be to advance mPageNum only after a success. That means changing the load-more caller and every place that reads the counter before the answer comes, so undoing it at the point of failure is the smaller change.

For late answers, the subscription from getVideoThemeList should be added to mListSub rather than thrown away. That only helps if mListSub is disposed or cleared when the view or fragment goes away. I still need to check that in BaseFragment or the fragment's teardown; if it is not cleared there, the add does nothing useful. With the subscription disposed, neither callback runs after the user leaves, so there is no toast and no touching of mRecyclerView or mEmptyLayout after teardown. The existing null checks on those fields stay in place as a second guard.

In loadSuccess, page 1 clears mListData, but when themeList is null or empty the adapter is never told. So the old themes stay on screen while the backing list is empty. I will call setDataList(mListData) in the empty branch as well. After a later page comes back empty, this only refreshes the adapter with the same data. After page 1, it shows the now empty list, and type 3 still appears only when mListData is empty. I will reword the comment to say that an empty page 1 empties the list.

Tests should drive the real tab. Open MainActivity, click the second tab of the ScrollIndicatorView and wait for the three themes. Then point the server property at an address where nothing answers, call the recycler's load-more listener directly, wait for the net_useless toast, and assert that mPageNum is back to 1. The second test starts a refresh, then pauses, stops and destroys the activity, waits up to two seconds for any toast, and asserts that none appeared. The first test must put the server property back to SERVER's base URL in a finally block, so later tests still reach the test server.